The overdrafts remote module's code doesn't read as ordinary RxJava 2 and Kotlin runtime code. Its stream type, operators, mapping function type and null-check helpers all go by short names whose meaning is unclear (`a94`, `l`, `n`, `ThrowingFunction`, `Intrinsics.f`/`e`). That makes the fetch-and-map pipelines hard to read, review and build against the real libraries.

I want this module written in terms of the standard RxJava `Observable`/`Completable` API and the standard Kotlin null-check intrinsics, with unchanged behaviour. It should be consistent with the other remote repositories being brought onto the same APIs.

Today `OverdraftsRemoteModuleImpl` validates its constructor arguments and method parameters with `Intrinsics.f`, and checks each pipeline result with `Intrinsics.e`. Both fetch methods return `a94<List<Overdraft>>`. Each one builds its pipeline by calling `l` on the service result with an anonymous `ThrowingFunction`. That function casts to `OverdraftsResponse`, pulls `getData().getOverdrafts()` and hands the list to `PlaybackStateCompatApi21.Z0` along with the mapper. It then calls `n` with an error mapper singleton, `GetAllOverdraftsErrorMapper` or `GetOverdraftsByStatusErrorMapper`. `acceptOverdraft` already returns `Completable`. It builds a map with the amount under `acceptedAmount` as a boxed Double, passes the password separately, and chains `g(AcceptOverdraftErrorMapper.INSTANCE)`.

The shape is recognisably RxJava 2. A typed stream is mapped per element, and a function returning a replacement source handles errors. The null checks match the Kotlin runtime's parameter and expression checks, down to the message strings. The problem is only that none of it is spelled with the real names. So I map each piece one to one:
- `a94` becomes `io.reactivex.Observable`.
- `l` becomes `map`, and `ThrowingFunction` becomes `io.reactivex.functions.Function`.
- `n` becomes `onErrorResumeNext`.
- `Intrinsics.f` and `Intrinsics.e` become `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`.

The file needs imports for `Intrinsics`, `Function`, `Completable` and `Observable`. The sibling repositories are being treated the same way. `BuyAirtimeRepository`, `CardlessWithdrawalRemoteImpl` and `BillPaymentRepository` go from their `jf4.f`/`jf4.e` calls and `l`/`n` chains to the same names, so the result stays consistent.

I could wrap everything in a new helper or rewrite the pipelines more idiomatically, with typed lambdas and generic `Function<OverdraftsResponse, List<Overdraft>>`. I'm keeping the existing raw `Observable` local and raw anonymous `Function` instead. That keeps the edit a pure rename, so any behaviour difference would stand out. The raw types will produce unchecked warnings, but tightening generics can come later. For the same reason I keep the explanatory comments, the `mapper.getClass()` line and the call through `PlaybackStateCompatApi21.Z0` as they are.

A few spots need care:
- `Observable.onErrorResumeNext` is overloaded, taking either a `Function` or an `ObservableSource`. The two error mapper singletons must actually implement `io.reactivex.functions.Function` with a compatible signature, or the call will be ambiguous or fail to compile. I still need to look at their declarations.
- `acceptOverdraft` keeps calling `g` on the completable. That short name still needs a look to confirm which Completable error operator it corresponds to before it gets renamed too.
- The `OverdraftsRemoteModule` interface and `OverdraftsService` must declare `Observable` return types for these overrides and the `map` calls to line up. Those files probably change alongside this one.

The null-check semantics should be identical. `checkNotNullParameter` throws on a null argument with the parameter name, and `checkNotNullExpressionValue` guards the built stream with the same message strings that were already there. The `it` check inside each `apply` still runs before the cast result is used.

Tests should pin down that behaviour survives the rename:
- Passing a null service, mapper, status, overdraftId or password throws, naming that parameter.
- A successful `OverdraftsResponse` from either service call emits the list produced by the mapper from `getData().getOverdrafts()`.
- An upstream error is routed through the matching error mapper's replacement source.
- `acceptOverdraft` calls the service with the given id and password and a map holding `acceptedAmount` as the boxed double.